The row renderer in the tasks list still reads its data through old shapes: a `request` with a `payload` and a `result` with `data` and a `status()` accessor. The rest of the task list and tasks screen now work with entries that carry a parsed command and a progress record. The row must read from those so that it builds and keeps showing each task's words and its finished result.

Today the row lambda takes `row.request` and shows the "words" string from its `payload`, tagged "tasks.request". It then takes `row.result` and keeps it only if `status()` equals `TaskStatus.done`. When that holds, it reads the "result" string out of `result.data`. The surrounding code has moved on. `TaskListContent` holds `TaskEntry` items and tags rows with `task.command.getId()`. The tasks screen filters by `entry.command` and reads `json`. The runner reads `task.command.json`. So the row has to follow the same entry shape: `row.command` typed as `ParsedEntry`, with the words taken from `command.json`, and the outcome taken from `row.progress`, typed `TaskRequest`, with status read through `getStatus()` and the object from `payload`.

I am keeping the logic exactly as it is and only remapping fields. A progress record that is null, or not done, is still treated as no result. The replace-group structure also stays the same, so both branches still open and close one group each and recomposition keys do not shift. The name `TaskRequest` for the progress type is a little confusing next to the old request field, but it is probably what the entry declares. I still need to confirm the field types on `TaskEntry`. A test should render a row with a done progress record and one with a pending record. It should assert that the "tasks.request" text shows the command's words, and that the result text appears only in the done case.